The config-fetching code and the classes that consume its results pass state and error codes around as bare numbers: -1, -100 and -200 for config states, 20010 to 20013 for fetch failures, and 10002, 10018, 10019 and 10025 elsewhere. The "served from cache" message is also a string literal that a consumer compares by text. Readers cannot tell what the numbers mean, and a typo on either side would break things without any warning. I want these replaced by named, shared definitions, with every numeric value and message kept exactly as it is now, so that listeners and reports behave the same.

Today MediationConfigServer reports progress through notifyListener(int state, String msg) using literal states. -1 means a request is under way, -100 means it failed and -200 means it succeeded. Failure payloads come from buildErrorJson with hard-coded codes: 20011 for a network exception in onFailure, 20010 for a non-success HTTP code or a null response, 20012 for an empty body and 20013 for a JSONException while parsing. notifyListener is more than a relay. For -1 it passes a null config, and for other states it passes ConfigUtils.getLocalConfig. For -100 it also calls retryRequest, so the literal -100 decides whether a retry is scheduled.

The real hazard is that consumers compare against the same literals. AdConfigManager checks for -200 or -100 to apply the init config. It returns early on -1. It decides whether a success counts as a cloud response by comparing msg with the text "get config from cache", which the server passes when lastClockTime is set, the cache has not timed out and configs exist. If one side's literal drifts, the cache path would quietly be reported as GET_CONFIG_SUCCESS, or the init callback would never fire. Giving each value a single shared name, on MediationConfigProxySdk for the states and the cache message and on MiAdError for the error codes, makes both sides refer to the same definition.

I am keeping these as int and String constants, not an enum or a dedicated state type. The listener signature onGetConfig(config, int, String) and AdConfigManager's onConfig(String, int, String) already carry ints. Codes also end up inside JSON and reports, and the server's own non-zero code from root is passed through buildErrorJson unchanged. Changing the type would ripple through interfaces for no behavioural gain. I still need to confirm that STATE_CONFIG_GET, STATE_CONFIG_FAILED, STATE_CONFIG_SUCCESS and GET_CONFIG_FROM_CACHE on MediationConfigProxySdk, and the CODE_GET_CONFIG_* constants on MiAdError, exist with exactly the old values. If they don't, I define them. Any mismatch would be a silent behaviour change.

Some values stay as they are. buildErrorJson(0, null) keeps its 0, since that is a success marker and not an error code. The server-supplied code stays dynamic. reportTrack(-1) is a separate track value, not a listener state, so I leave it alone. The Javadoc on retryRequest and notifyListener, and the comment on the non-style server announcing progress before each request, should use the new names so they keep matching the code.

The same cleanup applies to the other bare numbers. MiAdManager reports 10025 on an init crash, NativeAdAdapter sends 10002 for a null or empty ad list, AppOpenAdManagerInternal sends 10019 when mediation splash is off, and NativeAdLoader falls back to 10018 for a null error code. These map to MiAdError.CODE_INIT_SDK_CRASH, NO_FILL_ERROR, ERROR_MSA_SPLASH_MODEL and ERROR_UNKNOWN_NULL, and NativeAdAdapter, AppOpenAdManagerInternal and NativeAdLoader need the MiAdError import. The existing comments that quote the numbers can stay, because the values do not change.

A test should check that each constant equals its former literal. It should also check that behaviour is unchanged: a failure state still triggers retryRequest, the progress state still delivers a null config, and the cache path still delivers the success state with the cache message. AdConfigManager should then treat that message as a non-cloud response and report no GET_CONFIG_SUCCESS. It is also worth checking that each failure path still yields the same code in the error JSON.